The terminal's filter menu and the G-code page's layer menu each have their own one-off click listener class. Handle both overflow menus in one shared listener. Checking or unchecking a terminal filter must still toggle that filter and re-filter the shown lines.

Today ControlPanel builds a PopupMenu on the terminal's overflow button and inflates popup_menu_terminal_overflow. It then hands item clicks to TerminalFilterMenuListener. GCodeFragment does the same for its layer menu with GCodeLayerMenuListener. I am folding both into one listener that picks its behaviour by which constructor ran. The ControlPanel overload gives the terminal-filter kind. In ControlPanel I only swap the listener and drop the old import. I write the class as w1.OverflowMenuListener with its package, because other packages also have an OverflowMenuListener (ControlFragment imports one from menu). The full name keeps it clear which one is meant.

The shared listener reaches into the panel's overflowMenu and terminalPresenter.settings.terminalModel from another package. I still need to check that those members are visible from there. For the terminal kind, a click flips the item. It then rebuilds the active list from every checked item i, up to the smaller of the menu size and the filter count, and calls applyFilters. That bound matters if the menu ever holds extra items. A test should pin down that toggling item i adds or removes exactly filter i, and that extra menu items are ignored.